When an account selector item expands or collapses, the observable that animates the change ends any transitions still running on the parent inline, by reaching into the transition bookkeeping directly. The wanted outcome is one shared way to end a parent's pending and running transitions, so other callers behave the same and this logic is kept in one place.

Today ExpandObservable, once the parent ViewGroup is laid out, removes the group from BaseButton.pendingRoots. It then looks up the group's list in BaseButton.runningTransitions(). If the list is non-empty, it copies it and calls forceEnd on each GroupTransition from last to first, so ending one cannot disturb the loop. Then it calls beginDelayed. This is the same work TransitionManager.endTransitions does. Keeping it inline means this class depends on GroupTransition and on the internals of BaseButton, and any other caller has to copy the same steps.

I'll give BaseButton an endTransitions(ViewGroup) method that holds exactly this logic: drop the pending root, then force-end a copy of the running list in reverse. ExpandObservable then calls it right before beginDelayed, and the GroupTransition import goes away. The new method needs a look to confirm it still copies the list before ending entries and does nothing when the group has no list. A test should check that after an expand with a running transition, the old transition is force-ended and the group is no longer pending before the new one begins.